Which screen a widget tile opens is decided in two places. On API 29 and later, the tile's click is turned into an activity PendingIntent by looking up a separate static mapping on each provider, and the updater chooses that mapping by checking whether the class is WidgetEntry or else WidgetCombine. Adding an action or a provider means keeping these in step, and any other provider class would silently use WidgetCombine's table. The provider's own onReceive should be the single place that says what a click opens, and the newer-API path should follow it for whichever provider class is passed.

Right now WidgetEntry and WidgetCombine each have a companion targetIntent(context, action). It maps a click action such as "click_wifi" or "click_gps" to a settings Intent flagged NEW_TASK and CLEAR_TASK, and returns null for anything else. onReceive calls super and then starts whatever targetIntent returns. WidgetUpdater.createClickIntent, on SDK Q and up, picks WidgetEntry.targetIntent when cls is WidgetEntry and WidgetCombine.targetIntent otherwise, and wraps a non-null result in PendingIntent.getActivity. Otherwise it falls through to a broadcast to cls.

What bothers me is the class switch in the updater. It has to know every provider by name, and any provider other than WidgetEntry is treated as WidgetCombine. The static helper also sits apart from the onReceive that actually handles the broadcast on older releases. I want onReceive to be the only place that holds the mapping, so I am putting the when back inline in both providers and dropping the companions.

For the Q+ path I ask the provider itself. I create the receiver from cls with its no-argument constructor, which AppWidgetProviders need anyway to be declared as receivers. I call its onReceive with an Intent for cls carrying the action, and I pass a ContextWrapper around the real context that overrides startActivity(Intent) to record the intent instead of launching it. If something was recorded, that becomes the activity PendingIntent. If not, the existing broadcast fallback runs unchanged. I prefer this over a shared interface or a table in the updater: either would still be a second copy of the mapping or need new plumbing, whereas this reuses exactly what runs on older devices.

Edge cases I need to watch. super.onReceive from AppWidgetProvider runs first with the wrapper, but it should only react to the standard widget actions, so a "click_*" action probably passes through it untouched. I will confirm that. Unknown actions never call startActivity, so target stays null and the tile keeps its broadcast, as before. The combine provider builds intents for SensorActivity, AppActivity and FloatingActivity with the passed context. The wrapper delegates package information to the real context, so those components should resolve the same way. onReceive only calls the single-argument startActivity, so overriding that one is enough. The NEW_TASK and CLEAR_TASK flags travel into the PendingIntent just as they did before.

Nothing else should need to change beyond the imports for BroadcastReceiver and ContextWrapper in the updater and updating its comment. I still need to search the project for any other caller of the two targetIntent helpers before deleting them. Instantiating a receiver each time a tile's PendingIntent is built is cheap, and onReceive has no side effects here apart from the start it now records.

A test should pin down, on API 29 or later, that createClickIntent for each action of both providers returns an activity PendingIntent whose saved intent has the expected settings action or component and both flags. It should check that an unrecognised action still yields the broadcast to cls, and that below Q the broadcast is always used. A direct onReceive test with a "click_*" action should show the same activity being started, so both paths are checked against one source.